The MIDlet's save and sound code has a lot of small noise that makes it harder to read and maintain. There are redundant comparisons of a boolean against true, extra parentheses around values written to the save stream, a pointless null assignment just before the music player is replaced, and a cast through an interface that exists only to support that cast. I want this cleaned up with no change in behaviour. Saved games must keep exactly the same byte layout so existing saves still load, and music playback and volume must work as before.

The save routine writes `gameState.inFrame` and then, only when `inFrame == true`, writes the round data: mode, shots left, `roundTimer`, score and the rest. Several of the `writeLong` calls wrap their argument in an extra pair of parentheses, for `roundTimer`, each enemy's `baseTime` and `spawnTime`, and `attackTimer`. The load routine mirrors the save with the same `== true` test on the boolean it just read. In the sound routine, when a new track is requested, the code calls `stopSound()`, sets `musicPlayer` to null and assigns the result of `Manager.createPlayer` on the very next statement. It then fetches the volume control by first casting the player to `Controllable`, and that cast is the only reason the `Controllable` import is there.

None of this is a bug. It just hides what the code does. Comparing a boolean to true reads as if something else were meant. The doubled parentheses suggest a missing cast or expression. The null store is dead, because nothing can observe it before the reassignment, unless `createPlayer` throws. Even then, the player was presumably already released by `stopSound()`, though I should confirm that. `Player` already extends `Controllable` in MMAPI, so calling `getControl` directly on `musicPlayer` resolves to the same method. The explicit cast adds nothing, and with it gone the import can go too.

I am choosing plain simplification over anything more ambitious, such as pulling the enemy serialization into a helper or restructuring the try/catch. The save format is a positional byte stream. The load side seeks by fixed offsets (the comment mentions the level lying 20 bytes on), so any reordering would break existing stores. Every write call keeps its type and its order, and only the syntax around the arguments changes. The swallowed-exception behaviour and the lane count that isn't stored stay as they are, since they fall outside this cleanup.

To check it, a round-trip test should save a state with `inFrame` true, including enemies, and reload it. The test should assert that every field matches and that the byte array is identical to the one produced before the cleanup. A second case with `inFrame` false should confirm that only the header is written and read. For sound, switching between MENU and a game track should still create a new player and apply `MENU_VOLUME` or `GAME_VOLUME` through the volume control. Requesting the current track again should not recreate the player.